When the detail header is bound to a slide that has no gift senders, it still shows the previous slide's sender avatars and gift text. A slide without senders should hide the sender list and show the no-gift state, so stale data never appears.

In the binding code, senderList's adapter data and the gift info are refreshed only inside the branch where slide.bean_sender is non-empty. When this header view is reused for a slide with an empty or null sender list, nothing touches senderList or the gift text. The old adapter contents and the old text stay on screen, and the existing comment even admits this. The cause is that both the adapter update and updateGiftInfo run only in that branch.

I'll make the branch set senderList visible after setting data. An else branch will mark it GONE, and updateGiftInfo will run unconditionally afterwards. That way the gift text is always recomputed. Hiding the list seems simpler than feeding the adapter an empty list, and it also drops the empty row's space. I still need to check that updateGiftInfo handles zero senders and produces the no-gift text rather than assuming a non-empty list. A test should bind a slide with senders, then one without. It should assert that senderList is GONE and the gift text shows the no-gift state. Rebinding a slide with senders should make the list VISIBLE again.